When a sign-up request fails with an exception that has no message, the error handler can itself crash instead of showing the error. Also, the chosen avatar photo file is held in static state, so it can leak into later launches of the sign-in form. Sign-up failures should always reach the error screen, and each form should keep its own avatar.

In SignInFormActivity, the catch block around the response handling calls Log.e(TAG, xp.getMessage()). Exceptions such as a NullPointerException often have a null message, and Log.e rejects a null message argument. So the logging call throws inside the catch, and UiUtils.showError with its retry listener is never reached. I'll prefix the message with an empty string so a null becomes the text "null". That keeps the same Log.e call and is the smallest fix. Wrapping the call in a null check would do the same job with more code. The text passed to showError already concatenates the message, so it is fine as it is. The same pattern appears in LoginFormActivity, ProfileActivity, ResetPasswordActivity, ChangeCrecencialsActivity and LoginHelper, and I'll fix those too.

avatarPhotofile is declared private static, so a photo chosen in one instance survives into the next instance of the form and is tied to the class, not the activity. I'll make it an instance field. I still need to check whether anything reads it statically or relies on it surviving activity recreation. If it does, it should probably be saved in instance state. A test should throw an exception with a null message in the response path and confirm the error view appears instead of a crash.